The view binding for the pro screen exposes its buttons and bottom navigation under one-letter fields such as a, b, d, e and A through D. Code that wires listeners in Pro, and the tests that click through the screen, are unreadable and easy to break: pairing b.j with the PPFD calculator or A with the RGB tool means checking the layout every time. The tool buttons, feedback button and bottom navigation should be reachable by names that match their layout ids. The purchase, donate and banner views keep their current short names. Behaviour must not change.

Today ActivityProBinding looks up each view by a readable id, such as R.id.proBottomNavigation or R.id.proAmbientLightButton, and then stores it in a field with a single letter. Pro attaches a ProToolClickListener with a fixed integer to each of these fields. The comment there already warns that the integer decides the action, so each view has to stay paired with its id. ProTest builds a table of binding field, target activity class and module string, clicks each entry, and checks where it lands. It also clicks A for the RGB tool, r for feedback and d for the bottom navigation. CalculatorsTest opens calculators through ProRoute.tool with lambdas like pro -> pro.e.

The trouble is that the letters carry no meaning. They follow neither the layout order nor the tool names in any obvious way. B is solar intensity, C is the sunlight and shade comparator, and D is task types. A reader of Pro or of the tests cannot check that listener 15 sits on the PPFD button without opening the binding constructor. One wrong letter would quietly send a tool to the wrong module. The cleanest fix is to name each field after the layout id it is found by: proAmbientLightButton, proRgbButton, proBottomNavigation and so on. Then the binding, the layout and every call site all read the same way.

The binding's comment suggests another route: leave the letters and document the mapping in that comment. It already lists z, q, r, c and d there. That keeps the unreadable call sites, and the comment would drift from the code, so I prefer renaming the fields. The purchase and donate buttons (z, q) and the banner (c) stay as they are, because the purchase check in Pro relies on those names. I will update the class comment to say so, and note that everything else is named by its id. Renaming those three would touch code I don't want to disturb in a pure naming change.

Everything that reads the renamed fields has to move with them. In Pro, every setOnClickListener line switches to the new name while keeping exactly the same integer. For example, the greenhouse button keeps 22, the RGB button 11 and the daylight button 0. The feedback button and bottom navigation setup probably live in Pro too and still need a look. ProTest needs its tools table, the three RGB clicks, the feedback click and the bottom navigation calls updated. CalculatorsTest needs its lambdas switched to the new names. Other tests that go through ProRoute.tool with a binding field probably exist as well, and I should search for any remaining one-letter access on the binding.

The main risk is a crossed pairing during the rename. The compiler catches a field that no longer exists, but not a field renamed to the wrong id. So I will rename strictly from each find call: the field takes the name of the R.id it is assigned from. I will not go by what I think the letter meant. The q donate entry in the test table and the z purchase button are left alone on purpose.

For tests, the existing ProTest table is the right guard. Every tool button must still open its expected activity class and set the expected module string, for example proPpfdButton to CalculatorPPFD and "calculatorPPFD", and proCameraButton to PhotographyCameraActivity. The RGB button must still open without a camera request when permission is granted, and still request code 1001 when it is denied. Feedback must still open its view intent. The bottom navigation must keep m4 checked, route m3 and m1 as before and finish the activity.